The base class for chat message item providers now exposes the view type, the bound view holder and the current message as Kotlin properties instead of accessor methods. The gift red packet provider, like the other custom message providers, still calls the old accessor forms. It probably no longer compiles, and the module cannot build. I want this provider updated to the property-based API with no change in behaviour: same view type mapping, same left/right layout, same status labels and backgrounds, and the same post-open refresh. Other providers need the same update.

Today GiftRedPacketItemProvider overrides getItemViewType() and returns CustomAttachmentType.GiftRedPacket.getValue(). Everywhere else it reaches the base class through getHolder() and getMessage(). inflateContentView casts the message attachment to GiftRedPacketMessage. It shows the right-hand views for sent messages and the left-hand views for received ones, and it picks a background and a finish label based on the stored giftRedPacketInfo.redStatus. The click path passes getHolder() into GiftRedPacketDialog. The success callback of openGiftRedPacket repaints the right-hand top background and label through getHolder(). One line already reads isReceivedMessage as a property, so this file is partly on the new style already.

The need comes from MessageBaseItemProvider. It probably now declares itemViewType, holder and message as Kotlin properties. In Kotlin, a subclass cannot override a property with a function named getItemViewType. It also cannot call a Kotlin property's getter by its Java name, so every getHolder() and getMessage() call fails. The same reasoning likely covers CustomAttachmentType. Other providers such as FineGoodsItemProvider already use .value, so I'll use .value here too instead of getValue().

I could add Java-style getHolder()/getMessage() wrapper functions back to the base class so the subclasses stay as they are. That would leave two ways to reach the same state, and the sibling providers are moving to the property form anyway. Fixing the call sites is mechanical and keeps the whole family consistent. For the view type I'll write the override as a val with a custom getter. It then evaluates the enum value on each read, as the old function did, instead of storing it in a field at construction.

The async case needs one check. Inside the onSuccess callback, holder is read when the callback runs, not when it is created. getHolder() behaved the same way, so recycled-holder behaviour does not change. If the holder has been rebound to another message by then, the repaint lands on that row, as it did before. I won't change that here, but it is worth knowing. The same applies to the holder passed to GiftRedPacketDialog. It is the same object the base class currently binds, so nothing changes there.

Every branch in both halves must keep setting both the background and the visibility of the finish label. That covers GET_FINISH, TIME_OUT, IS_OPEN, any other status, and a missing record. Reused holders depend on this. Since the edit only swaps each accessor for its property, the structure stays untouched. I just have to make sure no call is left on the old form. Outside this file, FineGoods, GameDiceSponsor, GameDicePlay, Diary and Emoticon providers need the same conversion. In EmoticonMessageItemProvider, a local val named adapter shadows the base member, which probably forces an explicit getAdapter() call there. The remaining providers need a look as well.

A test should confirm that the provider's itemViewType equals CustomAttachmentType.GiftRedPacket.value, so the adapter still routes these attachments here. Binding a sent and a received message should show only rlRight or only rlLeft with the title. Each redStatus should produce the expected background and finish text on both sides, and a reused holder moving from a finished packet to an unopened one should hide the finish label again. A successful open should leave the right-hand top showing the layer background and the receive_finish text.